These binding classes import NonNull, Nullable, ViewBinding and ViewBindings from packages that aren't the AndroidX ones, with odd names like i and m1. That means they depend on packages the project may not provide. They should resolve against the real AndroidX annotation and viewbinding libraries so the module builds consistently.

This binding class is rooted in a FrameLayout. It holds a ShadowLayout, three images, a LinearLayout, a CommonTextView and a HorizontalNestedRecyclerView. Today it takes its annotations from i.NonNull and i.Nullable, and its binding base types from m1.ViewBinding and m1.ViewBindings. Those package names are unclear, and they don't match the library the code is written against. Sibling bindings have the same problem, some with i/m1 and others with bare annotation and viewbinding packages. Fixing only one file would leave the build broken elsewhere, so I'm pointing every binding at androidx.annotation and androidx.viewbinding in the same pass.

The class body should need no edits. The simple names NonNull, Nullable, ViewBinding and ViewBindings stay the same, so only the import statements change. I'm grouping the androidx imports together ahead of the com.solvotec and com.lihang ones. A few things still need a look: that the module declares the AndroidX viewbinding and annotation dependencies, and that nothing else references the i or m1 packages. The check is that the module compiles and the bind calls still inflate the layouts and find their views.